On the badge-parking park-in screen, tapping the park-in button with a valid plate does nothing. No request is sent, so the car is never parked. Park-in should submit for both entry routes, scan code 002 and scan code 004. If the reply is a network error rather than a park-in result, the screen should report a timeout instead of misbehaving.

Right now the park-in click handler only checks the plate with StringUtil.isPlate and shows car_plate_input_error if it fails. When the plate is valid it simply ends, so nothing reaches the server. I need it to show the loading dialog and call payLogic.inBPark. The arguments depend on how the screen was opened. With parkInput set (code 002), I pass roadName, user, the plate and "002". Otherwise I use parkinfoInput's section and opUser with "004". That branch assumes parkinfoInput is non-null whenever parkInput is null, which I should confirm in how the screen is started.

In the 131146 handler, only a null msg.obj is treated as a timeout today. A network failure could probably deliver some other object there, and the handler would then act on the wrong type. Testing with instanceof ParkInInfoResult covers both null and foreign objects, and both show the timeout toast and finish. Tests should pin down several things. A park-in from a home scan should return through both screens, save a last park ID and make the badge visible. A second attempt should be refused while the first parking is still open. Refusals such as no park card or a low balance should also be covered.